ConnectorResourceNode wraps single values in one-element arrays, only to read the element straight back out. This happens in getAdapter and when the node reads itself back during deserialization. The result is needlessly hard to read. I want these spots to use the value directly, with the same behaviour as now.

getAdapter builds a one-element CcodeAdapter array around the adapter field and returns element zero. That is just the field itself. In the custom readObject, after the isAllowedToDeserialize guard, the ObjectInputStream parameter gets the same wrapping before defaultReadObject is called on element zero. Neither array is ever shared or changed, so the indirection does nothing. I'll return adapter directly and call in.defaultReadObject() directly. The SecurityException guard and its message stay as they are.

The block right after, under adapter != null, does the same thing with a CcodeAdapter array again. I'm leaving it for now to keep this step small. It probably deserves the same treatment later, and the other files being touched likely hold similar patterns that need a separate look.

A test should round-trip a node through serialization, both with an adapter and with a null adapter. It should check that getAdapter returns the same instance that was set, and that deserialization still throws when isAllowedToDeserialize is false.